The audio player screen has a helper named startTitleBlink that does the opposite of what its name says. It stops the blinking and leaves the elapsed time showing, and it has nothing to do with the title. Callers in the no-track reset and in the Preparing, Stopped and Playing state handling read as if they start a title blink. Please give it a name that matches its behaviour so these call sites are not misread.

Right now startTitleBlink says in its own comment that it stops the blinking and leaves the elapsed time showing. Its body calls blinkController.stop() when both blinkController and currentTimeView are non-null, so it acts on the time view and never on the title. Every caller wants exactly that: the reset path that sets the times to "0:00" and the title to the no-track string, and the state handling for the prepared case, Stopped and Playing. A reader who sees startTitleBlink() in the Playing branch would reasonably expect a blinking title while music plays, which is wrong and invites a bad "fix". The Paused branch probably starts the blink through a different call, and I should glance at it to make sure names stay consistent.

I'll rename the method to stopTimeBlink and update all four call sites. The body and the null guards stay as they are, so behaviour doesn't change. I won't add a separate stop method and leave the old one in place, because that would keep the misleading name around. This is a private method in this activity and the other code files aren't changing, so callers elsewhere seem unlikely. Still, I'll search for any reflective or string reference before building. A test could check that moving into Playing or Stopped leaves the elapsed-time view visible and not blinking.